Birth dates entered with a two-digit year can come out in the future. For example, a year like "30" may be read as 2030 rather than 1930. Two-digit years should always resolve to a past date, because a birth date cannot lie ahead of today.

parseAndAddYears builds a SimpleDateFormat from formatDate and parses the input with the formatter's default two-digit-year window. The existing comment describes that window: it spans from 80 years before now to 20 years after now. So any two-digit year that falls in the next 20 years lands in the future. For a birth date that is always wrong, and adjustBirthDay then adds years on top of a bad base. The fix is to move the window rather than rewrite the parsing. I call set2DigitYearStart on the formatter with the current time minus 100 years, so two-digit years resolve into the hundred years before now. Four-digit patterns are not affected by this window. Unparseable input still throws ParseException, and adjustBirthDay still does not catch it. I'm keeping that behaviour and only updating the comment.

A test should fix the boundaries relative to today. A two-digit year a few years ahead of the current two-digit year must resolve to the previous century. The current year and recent past years must stay in this century. The years added afterwards should still apply on top. Callers probably need a look to confirm none relied on future dates.